The main screen's activity reaches straight into app-wide singletons for several jobs. These include the unread-notification badge on the profile tab, re-laying out the discount offer after a profile update, the MTS partner alert text, the start-up loads, sending a pending review, and retrying after the network comes back. That spreads screen logic across the activity and makes it hard to test. The activity's view model should offer each of these as something to observe or call, and the screen should behave the same as it does today.

The view model already owns some start-up work: `sendCorporateCodeIfNeed`, `handlePendingDeepLink` and `requestBookmarksReload`. The last one only does `tryEmit(true)` on `AccountService.loadBookmarksFlow`. That flow needs `extraBufferCapacity = 1` with `DROP_OLDEST`, and a collector on `Dispatchers.IO` that calls `loadBookmarks()`. The activity probably still reads `AppDependencies`, `PopupManager` and the partner alert source itself, since it is dropping its `PartnerAlerts` import. I want the view model to be the single place those come from.

I'll start with the badge: map `AppDependencies.unreadNotificationsCountFlow` to `it > 0`, so zero means no badge and any positive count shows it. For discount-offer updates I'll pass `AppDependencies.profileUpdated()` through as a `SharedFlow` behind a getter, not a stored value, so each access asks `AppDependencies` again. The partner alert becomes a cold flow that calls `privafenService.getMtsAlertMessage()`. It emits only a non-empty `String`, and `catch` logs any exception through `Logger.d`, so a failure gives no message and does not crash the collector. Because the flow is cold, every collection makes a new request. That fits a fetch on each screen start, but the activity must not collect it twice. I chose plain `Flow` over `stateIn` on purpose: the badge has no initial value to invent, and the alert should not be cached across starts. A `loadAll()` bundles the three start-up calls in a fixed order: corporate code, then deep link, then bookmarks. `sendPendingReview()` forwards to `PopupManager.sendPendingReview()` and drops its Boolean result. `onNetworkRestored()` does `tryEmit(true)` on `AppDependencies.getRetryFlow()`. Whether that flow has buffer room, so the emit is not silently lost, still needs a look.

Tests should pin these cases. The badge is false at 0 and true at 1. The alert flow completes without emitting on an empty string, a non-String value or an exception, and emits the text otherwise. `loadAll()` leads to one emission on `loadBookmarksFlow`.